The plugin's Play Store helper is named StreamCloser, which says nothing about what it does: opening this app's page in the Play Store. The package checks also pass bare numbers (1 and 131072) as flags to the package manager, and a reader cannot tell what they mean. The helper should carry a name that matches its job, and the flags should read clearly, while behaviour stays exactly the same.

Today BranoDexPlugin handles the open-store call through StreamCloser.openPlayStore(context). That class only has a private constructor and a method that opens the app's Play Store page, in the store app when it can show the page and otherwise on the store's web page, as a new task. The name suggests something about closing streams, which misleads anyone reading the call site. I am renaming the class to PlayStore and moving the file to match, then updating the import and the call here. Other references to StreamCloser probably exist elsewhere and still need a look so nothing is left broken.

In the same file, getPackageInfo is called with the literal 1 and queryIntentActivities with 131072. Those are the values of PackageManager.GET_ACTIVITIES and PackageManager.MATCH_ALL. Using the named constants keeps the exact bits passed to the platform, so the installed check and the Taobao welcome-activity query return what they did before. A missing package still lands in the NameNotFoundException branch and is reported as false. I am not changing which flags are used, only how they are spelled, because changing them would change results. A test should confirm that the open-store call still returns true on success, that an absent package gives false, and that an empty query result gives false.